The interstitial ad class is hard to read because its private names say the wrong thing. Two fields called `path` and `paths` are easy to mix up. Lists named for videos actually hold image files. A flag named as if it tracks a click really means an ad is loaded and may be shown. A boolean named `isNonexistent` is true when the file exists. The rotation index is called `timer`. Helper methods are named like boolean queries but do setup work. Please rename these so the code says what it does, with no change in behaviour.

The class loads interstitial images from a config and shows one in a dialog. During loading, each config item adds its download URL to `downVideoList` and its local file path to `filePathList`. If the item has an AWS URL, the path goes into `path`; otherwise it goes into `paths`. Files not yet on disk are queued for download. When the loading loop ends, `isInterstitialClick` is set from `isReady()`. `isReady()` stores its result in the static `isNonexistent` and returns it. On show, the code scans the AWS folder or the Google folder for .jpg, .jpeg and .png files and fills `awsVideoList` or `googleVideoList`. `interstitialUIShow` then moves `timer` forward and wraps it, and uses `isDown` to pick the click URL.

The problem is only in the names. `path` and `paths` differ by one letter but mean the AWS and Google destinations. The "Video" lists only ever hold images, because of the extension filter. `isInterstitialClick` is the one-show-per-load gate that the ready callback and `interstitialShow` both check, so it means "loaded", not "clicked". `isNonexistent` is set true in exactly the case where a file does exist, which reads backwards. `timer` is a round-robin index into the image list, and `isDown` is an index into the download-URL list. `isClick()` and `isDiaLog()` read like predicates, but they attach listeners and set up the dialog.

I will rename only. The new names are `awsPath` and `googlePath`, `awsImageList` and `googleImageList`, `downloadUrlList`, `imageIndex`, `clickIndex`, `isInterstitialLoaded` and `imageExists`. The methods become `setClickListeners()` and `initDialog()`. Local variables inside the folder scans get the same treatment: both `awsvideoPath` and `onfilePath` become `imagePath`. The parameter `list` of `interstitialUIShow` also becomes `imagePath`, since it is one file path and not a list. I could merge the two nearly identical rotation branches or the two folder scans while I am here. I am keeping this pass to names only, so the change can be checked line by line for unchanged behaviour. Any structural cleanup can come as its own change.

The comments that name the old fields must change too, so they do not point at names that no longer exist. That covers the field Javadoc about the last AWS and Google paths, the note that the AWS path is null when no AWS item was loaded, and the note on which config item the click index refers to. The Chinese inline comments stay as they are. The public surface does not change: `isReady()`, the listener callbacks and `interstitialShow` keep their names.

Two things need a look before I rename. First, `isInterstitialClick` has no access modifier, so it is package-visible. I need to search the package for any other class that reads or writes it. Second, `isNonexistent` is static. Its new name must not clash with anything else in the class. Everything else I am renaming is private, so the compiler will catch any reference I miss inside the file.

A test should pin down that behaviour is unchanged. `isReady()` should still be true when either the last AWS file or the last Google file exists. A load should still allow exactly one show. The rotation should still start at index 1 and wrap to 0 at the list size. A click should still open the URL at the config position of the shown image, or position 0 when the image matches no config item.